The HomeTest checks for an active order's route and for the completed list go through homeOn, which opens the order tabs the home's own screen factory makes. An approved courier really lands on the map home and reaches Active and Completed through its orders button. The tests should follow that real path, and the completed test should look at the Completed tab.

Today homeOn starts the launcher, takes the single RootFlowFragment and opens the order tabs that the home's screen factory builds for a given OrderPage. The map home doesn't work that way. It has no available-orders tab, because those arrive as offers in the pop-up, and it reaches its tabs only through the R.id.orders button. The completed-orders test also calls homeOn(OrderPage.ACTIVE) and then waits for "Lenina 3". That goes through the factory's pages, not the map home's tabs, and it never picks the Completed tab. I want a shared helper beside openFromList, taking the launched home and a page. It will click R.id.orders, wait through ProgramStart.until for the TabLayout R.id.indicator to have exactly two tabs, then click the tab for the page. ACTIVE comes first and COMPLETED second in its own small list. Last it idles the main looper and returns the same activity.

The two-tab wait matters because the tabs appear only after the click. The wait should match the map home's two tabs. The `!!` after `getTabAt` would throw if the page were not ACTIVE or COMPLETED, since `indexOf` then gives -1, and that is fine here. HomeTest needs an import of orderTabs. The route test passes ACTIVE and the completed test passes COMPLETED. homeOn stays for the available-orders flow, so its KDoc and the class KDoc should say that the map home offers only the Active and Completed tabs. Both tests then pin down that each list is reachable through the orders button on the right tab.